The offer details view model still subscribes to its offer-state stream by passing three unclear helper constants from r.a.x.b.a along with its consumer. Other view models now use the standard io.reactivex API. This one should match, so the subscription is readable and consistent without changing behaviour.

Right now the constructor builds offerState from the select-offer use case and runs it through AppExtensionsKt.async$default. It then subscribes with a ViewStateConsumer wrapping ActionDispatchFunction, plus r.a.x.b.a.e, r.a.x.b.a.c and r.a.x.b.a.d for the remaining three slots. Those three are probably the library's default error, completion and on-subscribe callbacks. If so, the single-argument subscribe overload supplies the same defaults itself, and the explicit arguments are just noise tied to the unclear r.a names. The card-details, add-card and language-click code is being moved to one-argument subscribe calls on io.reactivex types in the same way, so I follow that pattern here.

The returned Disposable still goes into array[0] and is registered for disposal by the base view model, so lifecycle handling stays the same. The edge case is errors. If r.a.x.b.a.e is not really the default error consumer, an upstream failure could be handled differently, so I need to confirm that before relying on the overload. A test should check that an emitted offer state reaches dispatchAction and that disposing the view model disposes the subscription.